In the channel editing list, the long-press action misbehaves. Once a finger has been held for 800 ms, every following move event fires the long-click callback again, so one press can trigger it many times. Clicks and long clicks can also report the wrong item after the list has been reordered by dragging, because the reported position is stale. In addition, a pre-draw listener is attached to every item view and never removed, so it keeps running on every draw. Each press should fire at most one long click, always report the item's current position, and stop the needless per-frame work.

Right now onCreateViewHolder puts an OnPreDrawListener on each inflated view. The listener saves the view's measured height into itemHeight and is never detached, so every draw pass of every item rewrites that field. Only one value is needed: the last item measured. Reading the height on the first pre-draw and then calling removeOnPreDrawListener(this) inside the callback gives that same result without a listener per view running for the life of the view. I'll update the comment so it says the listener removes itself.

The touch listener has two problems. During ACTION_MOVE in the non-editing branch, it calls onItemLongClick whenever move_deltaTime is at least 800, and nothing records that the long click already happened. A press that keeps moving therefore fires the callback on every move event. I'll add a longClicked flag on the anonymous listener, reset it on ACTION_DOWN, set it just before the first call, and check it in the condition. A drag then gets a single long click. I'll also null-check onItemLongClickListener there, because it may never be set. The click paths in ACTION_UP call onItemClickListener without a check. I'll leave those alone for now, but whether that listener is always assigned still needs a look.

The second problem is the position. All three callbacks pass position, which is probably the value captured when the holder was bound. This adapter implements the ItemTouchHelper callbacks, so items move while dragging and may not be rebound, which leaves that captured value stale. Calling currentChannelHolder.getAdapterPosition() at event time gives the current index. I prefer this over forcing a rebind after each move, which would cost more and could interrupt the drag animation. getAdapterPosition() can return NO_POSITION while a layout is pending. Callers may need to guard against that, and I should check how the click handlers use the index.

A test should hold a press for more than 800 ms while sending several move events and confirm onItemLongClick fires exactly once. A second press should confirm the flag resets on ACTION_DOWN. After a drag reorder, tapping an item should report its new index. Measuring itemHeight should still give a sensible height once the listener has removed itself.